Tapping a system role in the role list sends the user through a navigator entry meant for launching system role menus. System roles should instead open the ordinary read-only role menu list. Non-system roles should keep opening RoleMenusConfigListActivity with their id.

Right now the click handler in ActionClickListener reads the QcRole from data. If isSystemRole() is true, it calls IntentNavigator's launchSystemRoleMenus with the view's context, the role id and an empty Intent, then returns. Otherwise it builds an Intent for RoleMenusConfigListActivity. The system-role branch should land on the read-only menu list. The navigator already has startRoleMenus, which takes the same context, id and Intent. Switching to that call is the smallest fix. The argument shape, the empty Intent and the early return all stay exactly as they are.

I considered routing system roles through the config-list branch with a read-only flag. I'm not doing that, because it would mix two screens. I also update the comment so it names the new target. Other listeners are being retargeted at the same time, but they don't touch this branch. A test should check that a system role reaches startRoleMenus with its id, and that a non-system role still opens RoleMenusConfigListActivity.